In flip mode the mirrored linear layout does not mirror its contents. It is meant to flip everything inside it vertically for windshield projection, but its child views are still drawn upright, so a head-up display built from it reads wrong on the glass. A layout that holds other widgets should flip as a whole, children included, whenever flip mode is on, and draw normally when it is off. The widget test should also catch this case, since today it only looks at the layout itself.

Right now MirroredLinearLayout applies its flip in onDraw. It saves the canvas, scales by 1 and -1 around the centre if the "flip_mode" preference is set (true by default), calls super.onDraw and restores. For a ViewGroup, onDraw paints only the view's own content. The children are drawn later in dispatchDraw, after that save/restore pair has already undone the scale. So the children never get the flip. The existing test can't see this. It draws a childless MirroredLinearLayout onto a canvas that records the scale and checks only the layout's own drawing, so it passes.

The fix is to move the same save, conditional scale and restore into dispatchDraw around super.dispatchDraw. Then the flip covers every child, and the save/restore still keeps it from reaching the parent's later drawing. I'd rather not flip in draw() or use setScaleY. Overriding dispatchDraw keeps the change small, matches the pattern the text widgets already use, and still reads the preference on each draw.

For the test, I'll give the layout a child whose onDraw reads the canvas matrix's MSCALE_Y, then assert it is -1 with flip on and 1 with flip off. The child only draws if the layout has been measured and laid out, so drawnScale must call measure with exact 100×40 specs before layout. The child also needs 100×40 layout params, or it would measure to zero and never draw. Canvas.getMatrix is deprecated, so the test method needs a suppression.